The custom area card does not build. The code that fills the card when a custom area is picked calls shared helpers using argument names those helpers do not have. These include the JSON string lookup, the bottom-sheet opener, the backend post and the camera-move call. It also reaches into fragment state that the fragment keeps private, and nothing subscribes it to the clicked-area data. Neighbouring waypoint screens have the same kind of mismatch. The module should compile again, and tapping a custom area should open its card with the right name, date and size.

Today `CustomAreaObserver.onChanged` stores the selected JSON on the fragment, clears the note and opens the custom area bottom sheet. It reads `custom_marker_seq` and `marker_name` into the card, and works out an area size. It takes `length` if present, and otherwise `total_area` from the parsed `meta_info`. Then it posts a `getUserCustomArea` request whose callback, `CustomAreaJsonCallback`, receives the same object as `marker`. Every helper call uses named arguments. Several of those names do not match the real signatures: `propName` for `getStringFromJsonObject`, `playload`, `cmd` and `callback` for `apiController.post`, and the labelled arguments to `showBottomSheet`. The callback has the same problem with `data`, `keyNames` and `ifNotFoundValue`. So this is a compile failure, not a behavioural bug.

The fix is to rename the arguments to what the helpers actually declare: `key` for the JSON lookup, `params`, `requestTag` and `completionHandler` for the post, `customAreaJs` for the camera move, and `jsonData`, `keysArray` and `defVal` for `getStringFromJsData`. For `showBottomSheet` I'll pass the values positionally: sheet name, state 1, location 6, location button UNCHANGED, back button TRUE. That drops my dependence on its labels. The risk is that positional order silently misbinds if two parameters share a type. I still need to confirm the declared order matches those meanings before I settle on it. Keeping named arguments with corrected labels is the alternative if the order turns out to be ambiguous.

The observer and callback live outside the fragment but read and write `customAreaDeepLinkJs`, `customMarkerSeq`, `customMarkerNote`, `customAreaJs`, `jsonParser` and `apiController`, and they probably touch the progress bar, icon and content holder too. Those members have to go from private to internal. The observer also needs registering on `areaCardViewModel.getClickedCustomAreaJson()` with `viewLifecycleOwner`, or it never runs. `AddWayPointFragment` fails in the same way: it calls getters that should be property reads on `Util`, and assigns view-model fields that expose setters instead. I'll adjust those calls and add the colour-swatch adapter it expects.

Behaviour should stay the same: `length` still wins over `meta_info`, and a missing `meta_info` with no `length` leaves the size empty. A test should check that clicking a custom area shows its `marker_name`. It should also check that the size comes from `length` when both keys exist and from `total_area` otherwise. Finally, it should check that the post goes out with the `getUserCustomArea` tag and that its handler receives the selected marker.